The download row view misbehaves when it is set up more than once or leaves the screen. Every setup adds another copy of its layout on top of the old ones, so a rebind or a section tap stacks layouts and only the newest one gets updated. A second setup during a download leaves the earlier progress timers running. When a screen closes or a row scrolls away mid-download, the row keeps polling and keeps its download-complete receiver registered. When it comes back, it no longer follows the download. The row should keep one layout, stop its work while off the window, and pick the download up again on return, even if it finished meanwhile.

Right now the setup routine inflates download_progress_layout into the view with a plain LayoutInflater call, then inflates DownloadProgressLayoutBinding again with attach set to true. So one setup already adds two children, and each later setup adds more. The binding only points at the last copy, which is why the test helper has to reach for the last child to find the live progress ring and icon. I'll drop the plain inflate and create the binding only when ::binding is not yet initialized. A repeat setup then reuses the layout that is already there, and the helpers can go back to a plain findViewById. That means removing the bound helper from the test host. A test should pin that a tap which sets the row up again leaves it with one child.

Where downloadFileTask is non-null, setup creates a new updateValueTimer and checkStatuseDownloadingTimer without cancelling the old ones, so both sets poll at once. I'll cancel the existing timers before replacing them. That is simpler than guarding setup against being called twice, because setup also reloads the file name and path.

The view has no lifecycle hooks at all. In onDetachedFromWindow, while dlStatus is isDownloading, I'll unregister the receiver, wrapped in a try because it may already be gone, and cancel both timers and null them. The download itself keeps going. In onAttachedToWindow, if the status is still isDownloading and updateValueTimer is null, meaning detach stopped it, I'll call initProgressControll the way setup does. If DownloadManager reports STATUS_SUCCESSFUL by then, I'll call DownloadSuccessfull so a download that finished while the row was away still completes. Tests should check three things. First, a row scrolled out of view reports not attached, and after it scrolls back the fetch still moves it to isStop. Second, once a screen is destroyed, the number of ACTION_DOWNLOAD_COMPLETE receivers drops back to the app-wide count. Third, a download that was still pending is picked up when the screen opens again.